Header and Footer loses a fixed date. If I give a slide a fixed date, either with text or left empty, then open Header and Footer again, the dialog does not reliably show it as fixed. Pressing OK can turn it back into an auto-updating date field. A fixed date should stay fixed, and its text should stay the same, through any number of reopen-and-OK rounds.

When the dialog opens, it treats the slide's date placeholder as fixed only when its text data has length > 0 and the first character is not a field. An empty fixed date fails that test, so "Update automatically" stays selected, and OK presumably writes a field back. The dialog also calls setSelected on `fixed` before it builds the ButtonGroup for `auto` and `fixed`, so selecting `fixed` may not clear `auto`. I will build the group first. I will also count empty data as fixed, and fill `fixedText` from the text data's string instead of `d.getText()`. A related path, `ShapeUtil.applyLayout`, should not copy the layout's date, slide number or footer onto a slide that lacks them. Its test in TaskPaneJobsTest gets a new name, and it now also checks that the slide has no date.

In TextFormatJobsTest I will add a test that loops over "Low tide" and the empty string. For each one it ticks the first checkbox, picks the second radio button (fixed) and types the text, then presses OK. It then reopens the dialog and presses OK without touching anything. After that, the date placeholder (type 3) must hold exactly the trimmed text, and its first character must not carry field attributes. The empty case is the one most likely to break, so it belongs in the test.